Many Robolectric test classes, MainActivityTest among them, each carry their own copy of the same teardown. It keeps a list of opened activity controllers, closes them after each test, then idles the main looper. The copies can drift apart and any fix has to be repeated in every class. I want one shared piece of teardown that all these tests use, with the same behaviour as today.

Right now MainActivityTest holds a mutableListOf<ActivityController<*>> called screens. Its @After closeScreens closes every controller and then idles the main looper through shadowOf(Looper.getMainLooper()). The doc comment explains why. Closing the screens stops an answer that is still on its way from laying out a window in the next test's setup. Idling runs whatever the closing posted, and Compose's dispatcher waits for that in later tests. ContactUsTest, SplashStartTest, DeleteAccountTest and the other test classes repeat this word for word, so the order of close-then-idle lives in many places.

I'll move it into a single OpenScreens type in the remote package next to ClientLogin and LoginForm. Each test keeps its field name and writes `closeScreens() = screens.close()`. That lets the ActivityController import go from this file. A JUnit rule would be another option, but keeping an explicit @After matches how these classes are laid out now. The ordering has to stay exactly the same: close all screens, then idle.

Tests add controllers to screens, so OpenScreens needs to accept them the same way the list did. I still need to check how each call site adds them. The existing suites passing unchanged, with no window leaking into the next test, pins the behaviour down.